On the class zone screen, updating the pictures of a record in the food list changes the wrong record. When the position is 0, it fails outright. Picture updates in the food list should land on the tapped record, as they already do in the other lists.

In the switch that applies updated pictures, the LIST_TYPE_FOOD case reads and writes recordFoods at position - 1. The cases for records and recordCours use position directly, and a comment in the code notes that the food list differs but gives no reason. If the position handed in is the same index the other lists use, the food update touches the previous item. At position 0 it asks for index -1, which probably throws from the list get. Nothing nearby suggests the food adapter carries an extra header row that would explain the offset. Still, I want to confirm how position is computed for each list type before I trust that.

The fix is to index recordFoods by position in both the get and the set, as the other cases do, and to rewrite the comment to match. I considered clamping or adding a bounds check on position - 1, but that would hide the wrong offset rather than fix it. A test should update pictures at position 0 and at a middle position in the food list. It should assert that only that element's pics change and that no exception occurs.